The home page test suite checks most of the home rows, but not the filter row near the bottom of the Home page. That row shows two words, for example "Movies" and "Hong Kong", plus a search icon. Nothing verifies that the row renders fully on screen, that tapping its words opens the filtered movie list with the right items, or that the search icon opens search. A regression here would go unnoticed, so the row needs a test covering its layout and both taps.

The existing tests in HomePagesTest load a home page fragment through page(...), find items by their text, tap them, and check which activity was started and what extras it carries. The last one taps "Desert Signal" and checks that VarietyVideoActivity gets a url ending in assetId=104. The filter row sits at the end of the Home recycler, so I first have to scroll the RecyclerView (R.id.recycler_view) to its last position. I'll do that inside ScreensTestServer.waitFor until a "Hong Kong" text view exists, because the row is probably filled from the test server's data after the page loads.

For the layout, I take the parent of the "Hong Kong" text as the row and look up R.id.serchView inside it. The "Movies" text and the search view should both have nonzero size, and the search view's on-screen location plus its width and height should stay within the page width and the root view height. That catches the icon being pushed off the edge. I also want a screenshot in NATIVE graphics mode for visual review. Before taking it I close the daily popup through its R.id.close button if Start.shownDialog() returns one, so the image shows the row and not the dialog.

Next I tap "Movies" and build the started FilterActivity from its intent. I wait until its recycler has an adapter with exactly two items, the two Hong Kong movies in the test data, and then assert that count. After Start.pause(), clicking the search view should start SerchActivity. The test needs a new import for that class, and no production code changes.